The accessors on AppFramework for the per-request page update have names that do not match each other or what they return. The getter is called getThreadState and the setter is called setRequestState, yet both deal with the PageUpdate gathered during one request. Callers in components, the loading sequence and the request runner read as if they touch two different things. The accessor names should say plainly that they get and set the current PageUpdate.

Today AppFramework keeps a thread-local that holds a PageUpdate. getThreadState returns it, and setRequestState stores it, or removes the entry when given null. ApplicationRunner.handleRequest sets a fresh PageUpdate when a request starts and clears it in finally. Component uses the getter to queue event listeners, post scripts, element updates and removed ids, to unregister keys, and to check whether commands is non-empty during handleBack2. LoadingSequence uses it to reset waitingForUserInput. Nothing is wrong with how it behaves. The problem is only the names: one says "thread state" and the other says "request state", which hides the fact that both are the same PageUpdate.

I'll rename the pair to getPageUpdate and setPageUpdate, so the names match the type. I'll keep the static accessors and not hand out the field directly, because setting null must still remove the thread-local entry rather than store null. I'm leaving the private threadState field name alone, since it is internal. Every caller has to switch over together: Component's several call sites, LoadingSequence, and ApplicationRunner's set, clear and sendPageUpdate. Other callers of the old names probably exist elsewhere, so I need a project-wide search before the old names go away. A test should check that after setPageUpdate(null), getPageUpdate returns null on that thread, and that within a request Component operations add to the same PageUpdate instance.